Several screens assign lookup results to local variables that are read exactly once on the very next line. Examples are the section-title lookups in the phone information screen (one of them misspelled "sheduleTitle"), a few view-model callbacks and the settings screen. This is noise that makes small methods harder to scan. The code should be inlined and tidier, with no change in behavior.

In InformationPhonesActivity, each of the four section titles is found with findViewById into a val, and the val is passed straight to TalkbackUtils.setAsHeading and never used again. The names add nothing, and "sheduleTitle" is misspelled. I plan to pass the findViewById result directly into setAsHeading. The explicit TextView type argument stays, because that is what resolves the generic lookup. The resource IDs and the order of the calls stay the same, so every title is still marked as a heading.

I am not adding a loop over a list of IDs. That would be a bigger restructuring than a tidy-up calls for, and it is harder to read. The same single-use-temporary cleanup applies in HomeCustomizationsHolder (keeping the safe call on the nullable delete icon), HomeViewModel and SettingsSecurityActivity. Evaluation order is unchanged in each case. No new tests are needed. At most, a check should confirm that the titles still expose the heading role to TalkBack.